The MIUI permission guide still builds its settings screen from the old PermissionConfig holder's app config. That config now lives behind PermissionManager, which also handles ROM checks. The MIUI guide should read its title label from there so the permission screen keeps showing the right app title.

Today MiuiPermissionUtil builds a settings intent with a Bundle. It reads PermissionConfig.getInstance().getAppConfig() three times: twice only for getClass(), which is a bare null check, and once for getTitle() to fill the "title" extra. The other ROM guides are probably moving to PermissionManager, and PermissionManager is now the single entry point for the config. So the MIUI path should use PermissionManager.getInstance().getConfig() and its getLabel() accessor.

I am keeping the change narrow. I swap the import and the three call sites, and I keep the getClass() null checks so a missing config still fails early. The summary, preference_key and component_name extras stay as they are. I still need to check that every other reference to PermissionConfig is gone, and that getLabel() returns the same text getTitle() used to. A test should pin down that the intent's bundle carries the config's label under "title".